The alarm-picture download screen in the demo uses misleading names. The field that holds the folder where alarm snapshots are saved is named as if it held a full file path, and the helper that makes that folder is named as if it created a file. Someone reading the code can easily think the value already includes the picture's file name, or that the helper makes an empty file. The names should plainly say "directory" so the split between the folder and the picture name is clear. Behaviour should not change at all.

Right now `alarmFilepath` is set from `getAlarmPicPath()`. That method joins the external directory with "showmoSdkDemo/alarmImg" and calls `createFileIfNotExist(path)`, which calls `mkdirs()` when the path does not exist. The value is a folder. Every place that uses it shows this: the cached-file check and `checkJpg()` both add `File.separator + alarmName + ".jpg"`, and `xmDownloadAlarmPic` gets the folder and the name as separate arguments. So the names `alarmFilepath` and `createFileIfNotExist` say the opposite of what the code does. The comment above the assignment even says it has to create "the directory", which shows the mismatch.

I'll rename the field to `alarmDir` and the helper to `createDirIfNotExist`, with its parameter becoming `dirPath`. I thought about leaving the field alone and storing the full .jpg path in it instead, since that would match the old name. But the download call needs the folder and the name apart, and the picture path is already built in two places. Changing what the field holds would touch the SDK call's arguments and risk breaking the download. A plain rename keeps every runtime value exactly the same.

`createFileIfNotExist` is public, so other code could call it. Nothing else in this change renames a caller, so I still need to search the project for other callers of that name before renaming it, or keep the old method as a forwarding alias. `getAlarmPicPath` keeps its name because it is public, and its return value and side effect stay the same. The rest of the helper below `mkdirs()` is not part of this change and keeps its current behaviour.

There is no new behaviour to test. A build plus a quick manual run is enough: open an alarm that has no cached picture and confirm it downloads into the alarmImg folder, then open it again and confirm it is read from the cache through `checkJpg()` without downloading. If there is a unit test, it should check that `getAlarmPicPath()` returns an existing directory, not a file.